The loading screen's menu entries show their raw text keys instead of readable labels, and they don't follow the player's chosen language. Each entry should display its translated name for the current language, matching how the rest of the game's menus behave.

Right now the entry loop in LoadingScreen passes ENTRIES[i] straight to the canvas text call, so whatever string the array holds is drawn verbatim. If those strings are translation keys, the player sees the keys themselves. The fix is to resolve each key through the game's translation lookup at draw time, class_1074.method_4662. Doing it in the render loop, not once when the array is built, means a language switch takes effect on the next frame without rebuilding the screen. A missing key probably just falls back to the key text, which is no worse than today. The position, hover colour and alpha logic stay as they are.

Other changes still needed: ENTRIES probably has to hold keys rather than literal labels, and the language files need matching entries. Entry width is fixed at ENTRY_W, so longer translations may overflow and need checking. A test should confirm each entry renders its resolved string and not the key.